Several test classes in the goods package each carry their own copy of helpers for clicking a dialog item by its text, reading a TextView's text and getting a tab's list. Some tests even borrow them from other test classes. The copies drift apart and tie unrelated tests to each other. Every test should use one shared set of these helpers.

Right now CommentActTest statically imports clickText from OrderActTest and passes it ShadowDialog.getLatestDialog(). ShoppingCarActTest and GoodsLoveActTest each have a private recursive clickText that walks a decor view. CustomerActTest keeps a package-level clickText(String) plus find, and its comment says CompanyRegisterActTest depends on it. OrderDetailActTest reaches into MyOrderActTest for ids and list. All of these versions do roughly the same thing: find the first TextView whose text matches, climb to the nearest parent with a click listener, perform the click, then idle.

I want a single clickText(String) that always searches the latest dialog's decor view, along with text and tabList(act, tab, id) helpers, all living in AppTestSupport. Then each caller just says clickText("确定") or something similar. The base class probably also needs an ids helper, since OrderDetailActTest will no longer go through MyOrderActTest. In CommentActTest, the static import and the dialog argument both go away. One thing to check: the shared version must handle text that appears nowhere. It should fail with a clear message and not throw a NullPointerException. The existing dialog-confirm tests should keep passing once their calls switch to the shared helper and show that it behaves the same.